The blocked-users screen no longer builds against the reorganised shared UI code. The liked-items adapter, the empty-state banner builder, the dp-to-px helper and the spacing item decoration have moved or been renamed, and the adapter's click-target property is now called `host`. The quest tabs and the photo stories list already use the new names. This screen should use them too, and its member names should stop colliding with the list base class. Its behaviour must not change: the same hide icon and "no blocked users" message when the list is empty, the same spacing, and the same handler wiring.

Today the fragment imports `adapters.MostLikedAdapter`, `app.banner.BannerParamsBuilder`, `core.dipToPx` and `decorations.SpacingDecoration`. It builds its empty state with chained setters (`setIconResId`, `setMessageId`, then `buildBanner()`) and sets `handler` on the adapter. Those shared pieces now live under other names. The quest fragments use `EmptyStateConfig.newBannerBuilder()` with property assignment, `app.util.dipToPx` and `decorations.SpacingItemDecoration`. So this file has to follow.

To keep the body readable, I will alias the new types back to the local names already used here. `EmptyStateConfig.Builder` becomes `BannerParamsBuilder`, and `SpacingItemDecoration` becomes `SpacingDecoration`. The spacing and layout code then stays as it is. Only the empty-state construction changes, to an `apply` block that sets `iconResId` and `messageId` before `buildBanner()`. It keeps the same drawable and string, so the banner should look the same. On the adapter, `handler` becomes `host`. The `BlockedUsersHandler(this, 1)` argument stays as it is. So does the comment about index 1 versus the observer's 0.

The member names need attention too. `PhotoStoriesFragment` reads a base-class `viewModel` and assigns a base-class `listAdapter`. So this fragment's private `viewModel` and its own `lateinit var listAdapter` probably clash with, or hide, the base members. I will rename the view model to `blockedUsersViewModel`, as the photo stories screen does. I will drop `private` from it, probably so the handler can reach it; that use still needs a look. The field becomes `adapter`, which matches the existing `adapter = blockedUsersAdapter` assignment in `setUpAdapter`. I still need to check that nothing elsewhere reads `listAdapter` or `viewModel` on this fragment by its old meaning. The `onViewCreated` observation keeps `viewLifecycleOwner` and `FunctionObserver` and only swaps in the new property name.

I will also add a companion constant of -1 for "no adapter row". That gives the handler a named sentinel instead of a bare number; its callers still need to be confirmed. Mostly this work is compilation plus the same behaviour at runtime. A test should check three things. An empty response shows the `ic_empty_hide` icon with `no_blocked_users_v2`. A populated response renders rows through `BlockedUserItemView` with the item decoration applied. An unblock through the adapter's host, or an update from the view model's `items`, is still routed to the correct `BlockedUsersHandler` instance.